The generated data-binding classes in the hotels module point at layout ids that don't match the real layout resources. ContainerWithDividerBinding, for example, inflates and binds against R.layout.containerWithDivider, but the layout it actually wraps is the hotel sort box. Each binding class should reference the layout it was generated from, so that inflate and bind resolve the right resource. This matters because the casts in those methods hold only when the id maps back to that binding.

Right now ContainerWithDividerBinding's three static entry points use com.example.hotels.R.layout.containerWithDivider as the key: the two deprecated inflate overloads (with and without a root) and the deprecated bind that takes a bindingComponent. The returned object is cast to ContainerWithDividerBinding, and the comments say this holds only while the id inflates to a subclass of that type. The resource this binding belongs to is nu_hotel_sort_box. With the wrong id, DataBindingUtil's lookup may give back a different binding or none, and the cast fails. I'll point all three call sites at R.layout.nu_hotel_sort_box. The non-deprecated bind(View) delegates to the deprecated overload, so it picks up the fix without a separate edit.

The same mismatch shows up across sibling bindings, and I'm correcting them together. HotelSortBinding moves to nu_controller_hotel_sort, ContainerBinding to nu_hotel_filter_box, HotelListBinding2 to nu_layout_hotel_summary_policy, ToolbarTitleBinding3 to nu_toolbar_hotel_gallery_preview, and HotelSearchHeaderBinding to nu_hotel_sold_out_layout. Where a comment names the id directly, I update it. The comments in this file that mention "containerWithDivider" refer to the layout by description and could stay, though they could also be aligned. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and assert that the result is an instance of the expected class with no ClassCastException.